Network availability checks are split between two utility classes, NetworkUtil and NetworkUtil2. Some screens, such as MusicServiceActivity, even import both. All the offline checks in the app should go through one utility, so the behaviour is consistent and the duplicate can be retired.

Right now, SecurityFragment.onModeSelected calls NetworkUtil2.isNetworkAvailable(context). When that returns false, it shows the net_not_connect toast and sends nothing. The same NetworkUtil2 call appears in the web view activities, WebViewAgent, AddMusicActivity, BleDoorLockConnector, both firmware upgrade views, BleAddMemberActivity and CountryListActivity. MusicServiceActivity already imports NetworkUtil as well as NetworkUtil2, so both utilities live side by side. I'm standardising on NetworkUtil and swapping every import and call site. I am not wrapping one class in the other, because that would leave two entry points in place.

Before I switch, I still need to confirm that NetworkUtil.isNetworkAvailable takes a Context and returns a boolean. I also need to check that it reports "connected" in the same cases as NetworkUtil2. If it doesn't, offline toasts and web view cache-mode choices could change. After the switch, NetworkUtil2 probably has no callers left and can be removed. A test should confirm that onModeSelected, while offline, still shows the toast and sends no request.